The quantify/add-item code does not compile. ThresholdPluralUnitTextSpec no longer matches the TextSpec contract, and several add-item files import `hasMessage` from an androidx package where no such function exists. The build needs to compile again, with threshold text rendering exactly as before.

ThresholdPluralUnitTextSpec currently overrides `buildText()` and wraps the formatted threshold string in an AnnotatedString. The formatting resolves the plural unit with `getQuantityString(pluralResource, value)` and then passes the number first and the unit second to `stringResource`. TextSpec now apparently expects `stringValue()`, `inlineContent()` and `onAnnotatedStringClick()`, so the override no longer lines up. I plan to return the plain formatted String from `stringValue()` and keep the plural lookup and argument order exactly as they are. This spec has no inline content and nothing clickable, so `inlineContent()` returns an empty map and `onAnnotatedStringClick()` returns null. I need to import InlineTextContent for that. Building an AnnotatedString by hand is no longer useful here.

Separately, the add-item files import `hasMessage` from `androidx.compose.ui.text.android`, which is wrong. I'll define `QuantifySuggestion.hasMessage()` next to `toTextSpec` as `vetSuggestion() != null` and point those imports at it. A test should pin that `stringValue()` formats the number and unit in that order for singular and plural values. It should also check that Empty and NoSuggestion report no message.